The round wave animation view can add and animate individual wave rings, but nothing drives it. Callers need a way to start a repeating wave effect, stop it, and fully tear the view down, so combo gift waves pulse continuously and release cleanly.

RoundWaveAnimationView already holds a `disposable` field and a method that adds a single ring view and animates it over 1000 ms. When that animation ends, RoundWaveRemoveListener removes the ring. So one ring works, but nothing emits rings repeatedly, and nothing disposes the subscription or clears the children when the host goes away. I plan to drive the repeats with IntervalTimer.interval, starting immediately with a 500 ms period. I observe on the main thread because each tick adds views, and I subscribe with RoundWaveTickConsumer holding the view. I use a named consumer instead of a lambda to match the other consumers in this codebase; that class probably still needs to be created.

startWave disposes any earlier subscription first, so calling it twice cannot stack timers. stopWave only disposes, which lets rings already in flight finish and remove themselves. release also disposes and then calls removeAllViews, which clears any rings still mid-animation. A test should check that repeated startWave calls leave a single active timer, that stopWave stops new rings from being added, and that release leaves the view with no children.